When loading or saving secret environments fails, the error is silently dropped or crashes the app through RxJava's default error handling. Failures should go through the view model's normal failure handling, with a retry that repeats the failed load or save.

Both Rx chains in SecretEnvironmentsViewModel, the one in loadEnvironments and the one in saveEnvironment, end with a bare subscribe() and only a doOnSuccess side effect. With no error consumer, an exception from the io-thread work probably goes to RxJavaPlugins' global error handler. That likely means an undeliverable-exception crash or a silently lost error. Either way the user never sees the failure and has no way to retry.

I'll pass an empty success consumer, because doOnSuccess already posts the environments or calls onEnvironmentSaved. The error consumer will route to handleFailure, which the base view model probably provides, with a lambda that retries the same call: loadEnvironments() for loading, and saveEnvironment(environment) for saving, so the same environment is captured. Adding onErrorReturn wouldn't work, because it would hide the error instead of surfacing it. A test should check that a failing repository calls handleFailure, and that invoking its retry makes a second request.